The SMS code view gets its current screen from an unclear helper, `a.b()` in package `g.c.a.a`, while the rest of the app is moving to one readable top-activity lookup. Starting the SMS countdown should use that same lookup, so behaviour stays consistent and the code is easy to follow.

In `stratCount`, `SmsView` builds a `CountDownHelper` by casting the result of `a.b()` to `AppCompatActivity`, together with `smsBtn`. It then starts the countdown and turns the button white. The name `a.b()` says nothing about what it returns, and the same call is spread across many classes. I am replacing it in all of them with `ActivityUtils.getTopActivity()` from the utilcode library, which the project already uses for `StringUtils` and `SPUtils`. I prefer that to wrapping the old helper behind a local method, because a clear library name makes each call site readable on its own.

In this file I only swap the import and the call. The cast stays, so any top activity that is not an `AppCompatActivity` still throws `ClassCastException`, as before. I assume `getTopActivity()` returns the same activity the old call did; that is worth a check. Other callers, such as `BgerVideoApplication` and `FileHelper`, need the matching swaps, including `finishActivity` and `getLaunchAppIntent`. A test should confirm the countdown attaches to the current activity and the button turns white.